Tests that move from one screen to another only check the recorded intent of the screen that was started. They never drive the real hand-off, where the old screen pauses, the new one is set up and the old one stops. Bugs in that sequence go untested, for example back on the PIN screen or home from settings closing the app. Tests need a shared, one-line way to follow the started screen in Android's order.

Right now the shared test support class has helpers such as hide, which builds a throwaway Activity, and a looper-waiting helper. A test that follows a screen change has to read getNextStartedActivity, check the component and stop there. That is fine for checking an intent, but tests that care about lifecycle behaviour need both controllers driven. Cases like a lock screen's back press ending the share, or settings being stopped while the launcher is on top, need the earlier screen paused and stopped around the new one's setup. If each test writes that order by hand, the tests will drift apart and some will get it wrong.

So I'll add a static generic helper that takes the current controller and the expected class. It pulls the next started intent from the application's shadow and asserts the class name, so a wrong target fails loudly. It then pauses the old screen, builds and sets up the new one with that same intent so its extras survive, stops the old one, and returns the new controller. The share-lock and settings tests then use it. A null intent fails the test with a NullPointerException. Because the new controller is returned, callers can keep driving it, for example pausing it and restarting the previous screen.